There is no test coverage for payloads the services app pushes while a user is logged in. We want Robolectric tests that check how messages pushed over the socket become notifications, bus events and resyncs. Those tests need a logged-in user 1 whose feed is already stored, set up exactly as the existing session broadcast tests do it. The login steps should not be copied into a second test class. The simulated login should also leave the user unmuted, since a muted user would probably hide the notifications these tests need to see.

Today SessionBroadcastsTest logs user 1 in through private instance helpers. loginIntent() builds the services app's user_logIn broadcast from the app field and the stub server URL. localBroadcast(action) registers a LocalBroadcastManager receiver on app and returns an AtomicBoolean that flips when the action arrives. logIn() waits for user_logged_in, and then waits until RealmStorage.getAllPatientLocations(app) is non-empty. Each of these depends on the instance field app, so no other test class can call them.

The new pushed-messages test needs this same logged-in state in its setUp, after it starts StubEnvironment and initializes a synchronous WorkManager. I could copy the intent construction, which has a long list of extras plus features and axess parcelables, into the new class. But two copies of what the services app sends would drift apart. Instead I'll make loginIntent, localBroadcast and a logIn overload package-level static methods that take a Context. Both test classes live in the receivers package, so package visibility is enough. The existing private logIn() stays as a one-line delegate so the current tests read the same. The logout test's call to localBroadcast now passes app explicitly. I'll add a doc comment to the static logIn that states its contract: it returns only once the feed is stored.

I'll also change the userMuteSetting extra from true to false. The pushed-message tests assert on posted notifications, and a muted user would probably suppress or silence them. I still need to check where the app reads this flag. Then I need to confirm that no existing session test relies on the muted value. If one does, that assertion has to move with the flag.

The static helpers take the Context as an argument and no longer read the instance field, so the new class can pass its own Application. The existing tests still need to pass unchanged, which checks that the refactor changed no behaviour. In the new class, logging in in setUp should reliably leave patient locations stored before any payload is sent.